The tab-row adapter used on the favourites and other tab screens is written against unclear short names for its base classes, the image loader, colour lookup, toasts and layout inflation. These don't match the RecyclerView, Glide and AndroidX APIs the project builds against, so the class is hard to read and won't line up with the rest of the code. It should use the standard APIs and keep its current behaviour: highlighting, icons, the one-time animation and tab widening. Its vague field names should be made clear. The favourites screen also needs a way to tell the adapter that a favourite changed before it rebinds the first tab.

Right now TabAdapter extends RecyclerView.e with RecyclerView.a0_2 holders. Its image loader is typed r_2, and requests are chained through calls like n(), R(), p(), C() and N(), cast to p. Colours come from x.j.b.e.b. The unbound-holder message goes through a0.a.a.A, and onCreateViewHolder inflates through r.c.c.a.a.T. What these names refer to is unclear. The sibling adapters are already moving to RecyclerView.Adapter, RecyclerView.ViewHolder, RequestManager and RequestOptions, so this class is left as the odd one out. Passing a real Glide RequestManager into its constructor would not even type-check.

I'll keep every behaviour and only change which API expresses it. RecyclerView.Adapter<RecyclerView.ViewHolder> becomes the base. The field and constructor parameter become RequestManager. The colour lookups become ContextCompat.getColor with the same resource ids. For the unbound case (getBindingAdapterPosition() <= -1), Toast.makeText(...).show() with the same string and Toast.LENGTH_LONG replaces the helper. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id and attachToRoot false. For the two image loads, I read the chains as asGif().load(...).skipMemoryCache(false).into(...) for the icon and load(...).skipMemoryCache(false).into(...) for the plain image. That matches the shape the other adapters use. I'll keep the RequestBuilder casts so the surrounding code keeps the same form, even though they are probably unnecessary. The animation id 2130772020 becomes R.anim.fade_in, and I still need to confirm that this is the resource behind that number. The other numeric resource ids stay as literals, because rewriting them all would widen the change with no behaviour gain.

I considered leaving the field names alone, since the class comment in a neighbouring adapter warns that public fields are read from outside. But selectedPos and especially i say nothing. i is really a counter of how many width-redistribution passes have run, and the check only lets a pass through while it is below 1. So I'll rename them to selectedPosition and resizePasses. newTotal, counter and widths stay as they are. I'll also add a public favoritesChanged boolean that FavoriteActivity sets before rebinding the first tab. For now it is only storage; nothing in this class reads it yet.

The renames are the risky part. Every external reader or writer of selectedPos or i breaks at compile time, which at least means none are missed silently. I need to search the project for those accesses, most likely in the activities that change the selected tab and reset the resize pass, and update them in the same change. Anything that constructs TabAdapter must now pass a RequestManager, probably from Glide.with(...), instead of the old type.

On edge cases, binding an unbound holder must still show only the message and bind no text, colour or listener. With showIcon false, the icon must stay hidden. shouldAnimate must still clear after the first animated bind. The widening must stay limited to at most four tabs whose horizontal scroll range exceeds the RecyclerView width. It must also still be gated by resizePasses < 1, so it runs once.

A test should check the following:
- Binding the selected position uses the highlight colour and a visible underline, and other positions use the other colour and an invisible underline.
- A holder reporting -1 produces a long toast and leaves the text unset.
- The animation plays on one bind only.
- onCreateViewHolder keeps the inflated width when no widths are recorded or the view type is 0, and otherwise uses the larger of the equal share and the measured width.

A compile check across callers is what will confirm the renames.